The network switch detail test checks the power and PoE text, but then only counts the panel's adapter items. It never checks that the switch's up time appears on the page, and it never checks that the port panel actually lays out with port 1 in the right place. Both should be verified as a user would see them on a phone, so regressions in those parts get caught.

Right now the test reads two text fields by id and then asserts that the ports RecyclerView's adapter reports 4 items. An item count says nothing about what gets rendered. A broken view holder or layout manager would still pass. The up time, 90061 seconds in the fixture, is never asserted at all. I don't want to hardcode a string such as "1d 1h 1m", because that depends on resources and locale. So I build the expected text from RunningTimeFormatter.INSTANCE.formatRunningTime(page, 90061), trimmed, since the formatter may pad its output. Then I search the decor view with findViewsWithText and require exactly one match that isShown. That avoids tying the test to a particular view id and confirms the text is visible, not just set.

For the panel, Robolectric does not lay out the RecyclerView on its own. I measure it AT_MOST 1080 by 1920, which stands in for a phone, then lay it out at its measured size. The expected children are border, port 1, port 2, border, so child 1 should be port 1. Port items may put their label in either topPortTv or bottomPortTv depending on orientation, so I fall back to bottomPortTv when topPortTv is absent and assert the text is "1". The test needs ArrayList and the RunningTimeFormatter import. The existing assertTrue import probably already covers the new assertion, but I should confirm it.